The fasting repository no longer fits the reworked fasting module. It is still built by hand and does not compile against the current collaborators. The repository interface now exposes a non-null settings flow. The intro data type has moved. The cycle model, the remote and local data sources, the in-memory store, the config and remote-config helpers, the device id provider and the analytics manager all use different names now. I want the repository supplied by dependency injection as one app-wide instance, running its background work on the shared IO dispatcher. It must work against the current APIs, and its caching, sync and notification behaviour must stay exactly as it is.

Today ValtaRiaRepository is a plain class. Whoever creates it passes every collaborator by hand, including the CoroutineDispatcher it uses for its own supervisor scope. Its init block calls restoreState, which seeds the state flows from local storage. That makes construction meaningful, not free: two instances would each restore and hold their own copy of the state, and each would run its own scope. So I'll make the class a singleton with an injected constructor. The dispatcher is ambiguous for the graph, so I'll qualify it with @Named("io"). I expect that binding to exist already, but I still need to check the module that provides dispatchers.

The second problem is compilation. The FastingRepository interface in the repository package declares settingsFlow as StateFlow<FastingConfig>, not nullable. It imports FastingIntroData from fasting.model rather than intro. StartFastingCycle and the local data source use the new vocabulary: deviceIdProvider.getAndroidId(), localDataSource.getIsAlreadyFasted(), and FastingCycle fields named autostarted, fastingBeginDate, fastingEndDate, eatingBeginDate, eatingEndDate and feedback. The repository still uses the old names everywhere. Elsewhere I only need to follow renames that other code has already made. These are memoryStorage's getEnabled, getConfig and getCycle accessors, FastingConfig.findByFastingHours, RemoteConfigKey.fromRemoteKey and parseBooleanFlag, and the isEnabled parameter name on setNotificationEnabled. On the remote data source they are fetchIntro, fetchIfData, saveCycle, deleteCycle and setConfig. The intro payload's text is now body, and analyticManager.logEvent takes eventType and bundle, with the bundle read as screen.bundle.

I'm deliberately not changing any logic while I do this. It would be tempting to tidy things while every line is being touched. Examples are wrapping the notification remote call in runCatching like the others, or letting refreshCycle hit the network even when a cycle is in memory. Both are behaviour changes and deserve their own decision. The comments describing the current behaviour stay true after the renames. Blank intro HTML is returned but not cached. The final save runs before the delete, each wrapped separately, and the web view is posted to either way. Unknown remote keys and unparseable values are ignored.

The one typing edge I need to handle is settingsFlow becoming non-null. It now returns memoryStorage.getConfig() directly, so that accessor must produce StateFlow<FastingConfig> with some default when nothing is stored. Local getConfig is still nullable and uses valueOf on the stored name. I need to look at how restoreState and the memory store cover the empty case. In toFastingCycle, a row whose fastingHours matches no config still yields null, and eatingBeginDate still falls back to startedAt when no eating start is derived.

Other places have to follow. The DI module, or whatever factory currently constructs the repository by hand, should stop doing so, or it will shadow the singleton. Callers that read settingsFlow as nullable can drop their null handling. ValtaRiaLocalDataSource has no injected constructor of its own, so it probably needs a provider for the graph to build this class. The same goes for the memory store and remote source, which need checking.

For tests, I want to pin down several things. The mapping from a GetValtaRiaDataQuery row should fill the renamed cycle fields correctly, including the startedAt fallback and FASTING while fastingFinishedAt is null. Remote config with a non-numeric protocol or an unparseable boolean should leave state untouched. The remove path of updateCycle should call saveCycle, then deleteCycle, post the message once, and log the cycle-end screen. The non-remove path should save locally and in memory. refreshCycle should skip fetchIfData while a cycle is held. Blank intro body should not be cached. Finally, resolving the repository twice from the graph should return the same instance.